The font-picker dialog class carries an unexplained "_1" suffix in its name, which reads like a leftover copy rather than the real class. Give it a clean name so callers, tests and readers see one obvious font picker dialog.

Today the font picker dialog in the gui package is declared as FontPicker_1, a JDialog implementing ItemListener. It is built from three places: ProfileEditor (non-modal under a standalone JFrame, modal under an applet's Frame), JpenoApplet's fp field, and WindowManager's fp field. PlotTest also finds the open dialog by its class through ProgramSupport.showing. Why it has the "_1" suffix is unclear, and it only confuses readers. I want to drop the suffix and rename the class and its constructor to FontPicker, keeping the behavior exactly the same.

The rename means moving the source file to match the new public class name, then updating every import, field type and constructor call. Nothing else changes: same Frame/modal/JpenoApplet signature, same JavapenoException. I still need to check that no existing FontPicker class in that package would collide. The PlotTest font test, which sets the size field to 20 through the Format > Fonts... menu item, should keep passing once it looks up FontPicker.class. That confirms the dialog the menu opens is the renamed class.